The settings' Controls section has no working way to adjust the touch-control layout. Users can't resize, fade, hide or show individual on-screen controls from settings and have those choices kept. Users want an editor reachable from settings where each edit to a control is saved immediately alongside the other controls' stored layouts. Layouts saved by older versions should be brought up to date before editing begins, so stale defaults don't linger.

Today the preferences class only writes per-control layouts as a whole. The setter turns the full map into JSON inline and stores it under CONTROL_LAYOUTS, or removes the key when there is nothing to store. The editor changes one control at a time, so it needs to merge a single entry into whatever is stored. I'll split the JSON building into a static encodeLayouts that mirrors parseLayouts. Then a suspend setControlLayout can, inside one dataStore.edit, parse the current value, add (id to layout) and write the result back. Doing the read and the write in the same edit block means two quick edits (size up twice, then opacity) can't overwrite each other, which a separate read followed by a write could.

I also need migrateControlLayouts. It runs the existing SuspendTaskDispatch case 0 as the edit transform so stored layouts reach layout version 16. It relies on an unchecked cast to the suspend MutablePreferences lambda type, and what that case does still needs a look. The screen calls it once before showing the controls. Tests should cover three things: repeated size and opacity edits on "cross" end up stored as 120 and 90, hiding the left stick also stores a visible dpad_toggle while keeping cross's scale, and old layouts left at their defaults are cleared before editing starts.